Several test helper classes and test files each carry their own copy of the same wait loop: idle the main looper, recompose, check a condition, sleep, and fail with a screen dump on timeout. The copies have drifted, some settling and some composing. Tests should wait for screen state in one consistent way, so fixes to the wait logic apply everywhere at once.

Here, `ProcessingScreens.await` polls until `done(screen)` holds or a 30-second default timeout runs out. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, calls `screen.settle()`, checks `done`, and sleeps 20 ms. On timeout it calls `fail` with "Timed out waiting for $what; the screen shows:" followed by `screen.print()`. `SettingsScreens`, `MainScreens`, `PageOneTest`, `PageTwoTest` and `MainActivityTest` hold near-copies, but `SettingsScreens` already calls `screen.compose()` rather than `settle()`. I'm moving the loop into a shared `testing` package: a generic `awaitUntil` with an optional `shown` suffix for the failure message, and `awaitScreen` on top of it that idles the looper, composes and checks.

`ProcessingScreens.await` keeps its signature and its 30_000 default and just forwards `timeoutMs` to `awaitScreen`, so its longer limit survives even though the shared default is 20_000. `awaitText` needs no change. One behaviour shift is real: this class goes from `settle()` to `compose()` per iteration. That probably holds up because the loop keeps re-polling, but any test here that relied on `settle` finishing work in one pass needs a look. The `Looper` and `fail` imports go away. `shadowOf` stays imported because the file may still use it elsewhere. Tests should confirm that service-connection screens still reach their text, and that a timeout still fails with the same message and screen dump.